The lifecycle observer that binds an attached activity for share sources implements an opaque interface, `a51`. Its role is unclear, and it is not tied to the standard AndroidX lifecycle contract. It should be a standard lifecycle observer, so that pause, resume and destroy callbacks come through the documented API and readers can see what the class is.

Right now `ShareSourceInitializer$bindAttachedActivity$2` implements `a51`, an interface in the `unnamed` package whose name says nothing. The class comment says it ties one activity's pause, resume and destroy events to that activity's entry in the bound list. That is what AndroidX `DefaultLifecycleObserver` gives you. I'll switch the implemented interface and the import to `DefaultLifecycleObserver` and leave the `$activity` and `attachedActivity` fields as they are. The same swap is needed in other users of `a51`, such as `PhonePBXHistoryNewViewModel`.

The risk is that the callback methods in this class must match `DefaultLifecycleObserver`'s signatures: `onPause`, `onResume` and `onDestroy`, each taking a `LifecycleOwner`. If `a51` used other method names or parameters, those overrides will silently stop being called, so I still need to check them. I also need to check whether anything else still references `a51` before it can go. A test should pin down that moving a bound activity through pause, resume and destroy updates its entry and removes it on destroy.